The Sahih Bukhari lecture screen no longer builds against the app's player. Its listener callbacks, status getters and pause call use names the player view and listener interfaces do not offer, and the ad, action bar and list-animation setup calls use unclear short names instead of the public library methods. The screen should compile and behave like the Ibn Al-Qayyim screen. Playback progress should update the playing row, a failed track should raise a toast with its title, and playback should pause when the screen leaves the foreground, so users can listen to this collection again.

The activity implements PlayerListener and PlayerCallback, but its overrides use an older vocabulary: onPlaybackPaused, onPlaybackResumed, onPlaybackProblem, onPlaybackCompleted, onPlaybackProgress, onPlaybackStatusChanged, onSongProblem(Audio) and showError. It reads getPosition() and getAudio() from PlaybackStatus and calls playerView.handlePause(). The player view and the sibling IbnAlQayyim screen now use a different contract. The listener has onSongBuffering, onSongPlaying, onSongPaused, onSongProgress, onSongCompleted, onSongStopped and onPlaylistEnded. The callback has onItemError(Song) and onPlayerException. The status exposes getSong() and getCurrentPosition(), and the view pauses with pause(). None of this screen's listener and callback @Override methods match, so it cannot compile.

The direct fix is to rename each override to its counterpart in the current interface. I keep the one behaviour that matters: only onSongProgress forwards to updateProgress, as in IbnAlQayyim, and the other status callbacks stay empty. onItemError now takes a Song, so Song has to be imported. onPlayerException keeps the message toast. Inside updateProgress I switch to getCurrentPosition() and pass getSong() to adapter.updateProgress. I still need to check that this screen's adapter accepts a Song. The playlist here is built as an ArrayList<Audio>, so how Audio relates to Song needs a look. I also need to confirm whether onPlaylistEnded is already overridden somewhere in this class, because the interface now declares it. I could write an adapter layer that maps old callback names onto new ones, but that would only keep a second vocabulary alive. Both activities should read the same way.

Separately, the setup code calls MobileAds.a, AdRequest.Builder().a(), g().a(true), g().b(true), and casts the item animator to ay before calling a(false). These names are unclear and do not read as the public APIs. I replace them with MobileAds.initialize, Builder().build() (for both the banner and the interstitial request), getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, and a SimpleItemAnimator cast with setSupportsChangeAnimations(false). Disabling change animations still matters, because progress updates rebind rows every tick and would otherwise flicker. The action-bar calls assume a support action bar exists. If the theme ever drops it, getSupportActionBar() returns null, but that assumption is unchanged.

Some edge cases stay as they are. The progress formula still divides by getDuration(). A zero duration gives NaN or infinity as a float rather than throwing, and the player reports a duration of 0 while buffering. The adapter is created in setupPlaylist, so a progress tick before that would find it null. The player posts progress through a main-looper handler, so the runOnUiThread wrapper is now redundant but harmless, and I keep it. A throwable without a message still yields an empty toast.

Lifecycle pausing in onPause and onStop moves to pause(). The new player's test suite has a case for pausing when nothing plays, so calling it twice in a row, or before any song starts, should be fine. That behaviour belongs to the view, though, and I'm relying on it rather than guarding here.

For tests, JcPlayerViewTest already pins the event order: buffering, playing, progress ticks, completed, then the next item, and "ended" after the last. For this screen, the test should check that a progress status with a known duration and position reaches the adapter with the expected fraction. It should also check that an item error produces a toast naming the song's title, and that moving the activity through onPause and onStop leaves the player paused without error.